After the activity is recreated, for example on rotation or when the process is restored, opening or returning to the news reader can show the wrong status bar color. A splash that is still pending can also try to animate views of an activity that has already been destroyed. The reader should keep the color that matches its content, and nothing should act on a dead activity.

In the destination-changed listener, the newsReaderFragment case picks the status bar color from the activity field `dataType`. Values 0 and 1 give blue_news, 2 and 3 give red_home, 4 gives colorBackground, and anything outside 0 to 5 leaves the color alone. The field is assigned only before navigate() is called. After recreation the navigation controller restores the reader on its own, so the field is probably back at its default and the color is wrong. The destination's own arguments survive recreation, so I read `dataType` from `bundle` first and fall back to the field when the bundle or key is missing. This needs the navigate() call sites to actually put "dataType" into the arguments. I still need to check that they do, and that the nav graph declares it as an integer argument.

Separately, `job` runs the splash and is never cancelled, so it can outlive the activity and touch its views. I cancel it in onDestroy. A test should recreate the activity on the reader with dataType 2 and expect red_home. It should also destroy the activity during the splash and check that no animation runs afterward.